SearchFilter's overrides name their query parameter `charSequence`, which says nothing about its role. The codebase has similar vague names elsewhere, such as `bool` and `e1`. Parameters should say what they hold so the filter reads clearly, and behaviour must not change.

In SearchFilter, `performFiltering` and `publishResults` both take the query as `charSequence`, which only repeats its type. `performFiltering` turns it into the `query` string and checks it with `CommonUtils.isBlank`. If it is blank, it copies every item into `filtered`. `publishResults` never reads the parameter. It hands `filterResults.values` to `callback.deliver` when that value is non-null. I'm renaming the parameter to `constraint`, the name Android's Filter uses for this argument, so the overrides read the same as the framework docs.

This is a rename only. The filtering logic stays the same, and so do the blank-query comment, the null check and the unchecked cast. Parameter names in Java are not part of the method signature, so callers and the override contract are unaffected. I'm doing the same cleanup alongside in MarkupSettings, BitmapLoader and CommonUtils. No new test is needed, since existing filter tests should pass unchanged.